The background task runner field on the tracker screens and the settings screen is named adLoader. It has nothing to do with ads: it loads records off the main thread and runs the CSV export. The name misleads anyone reading or testing the code, especially with real native ad fields sitting next to it in SettingFragment. The field should get a name that says what it is, and nothing the screens do should change.

HeartTrackerActivity, BMITrackerActivity and SettingFragment each hold a public TaskRunner field called adLoader. setupListeners creates and starts it. loadHeartData, loadBmiRecords and the export menu item submit their BackgroundTask work to it. onDestroy or onDestroyView clear its active flag. SettingClickListener reaches in through fragment.adLoader to queue ExportCsvTask. The tests use the field as a sync point: they call await(a.adLoader) after setup, after a reload, after receiving an activity result and after clicking export. The name is the only problem, and it is a bad one in SettingFragment, where nativeAdsView is a real ad object.

I am renaming the field to taskRunner everywhere rather than adding an alias or a getter. The field is public and the tests read it directly, so a plain rename is the least churn and leaves no second name to drift. ReminderFragment only has a local variable with the same name that it assigns to this.loader, and I rename that too. The comments that mention adLoader need updating as well. In BMITrackerActivity, DEFAULT_VALUE4 is probably unused, but I should check for references before dropping it.

In this test class, every await(...adLoader) becomes await(...taskRunner), and the same goes for BmiTrackerTest. The tests should keep pinning the same behaviour: the max, min and average text after a reload, the record count after a result comes back, and the CSV line count after export. Those passing unchanged is the check that the rename is behaviour-neutral. I still need to search the other sources for any remaining adLoader reference.